The saddle recipe page tells players they need "1x Lead, 5x Leather" (German: "1x Leine, 5x Leder"). The grid on the same page fills rows B and C with three Leather each, so the real recipe takes six. Players who gather five come up one short. Both the English and German pages should say six, to match the grid.

Separately, there is no way for a player to see what the plugin is, who made it, or which version is running. I'd like a `/imp.help` command that shows the plugin's name, its author and its version.

The saddle pages in MainCommand and SattelCommand are hand-typed text. MainCommand's own comment says the counts and grids are not read from Main's recipes, so the text has to be kept in step by hand. The grid lines print "Lead, X, X" for row A and three Leather in each of rows B and C, which is six Leather. The "Needed" line says five, so the summary is simply miscounted. Generating the pages from Main's recipe shape would stop this drift for good, but that is a much larger rework of every page. For now I'll correct the count to six in both the English and German commands and keep the hand-typed approach the comments describe.

MainTest pins both spots. playerGetsEachRecipePageInAnyCase checks the full saddle output for "/imp saddle" and the opening of each page. eachGermanCommandShowsItsPage checks the opening of the "sattel" page. In both, the expected text for the count gets extended to "1x Lead, 6x Leather" and "1x Leine, 6x Leder". That way a wrong leather count fails the tests instead of passing on a prefix match.

For the help command, I'll add a new executor and register it in Main's onEnable next to the other `imp.*` commands with getCommand("imp.help"). That call probably returns null unless the command is also declared in the plugin description, so the plugin's command declarations need a look and an entry. The output should be:
- a header line "§e---[Impossiblerecipes Plugin]---"
- a blank line
- "Created by Bramblewick"
- a blank line
- "Version: 1.3"

The version text should agree with the project's declared version. I still need to check where that is set, and whether to read it from the plugin description instead of typing it.

The new test, helpShowsNameAuthorAndVersionThenItsUsage, types "/imp.help". It expects exactly those lines followed by "/imp.help". This mirrors how the saddle test ends with "/impossiblerecipes". The trailing usage line probably means the executor returns false after sending its messages and the harness echoes the declared usage. The help command should behave the same way, so its declared usage has to be "/imp.help" for that final line to match.